When the track-info page is recreated, for example on rotation, while an asset lookup from the context menu is still running, the lookup breaks because the playlist has not loaded again yet, and no info dialog appears. The page also handles its services poorly across restarts. It can bind the cache service more than once. It also fails to release an audio-service bind whose connection has not arrived yet or has been lost. The lookup should finish and show the track's details, and service bindings should be paired cleanly.

In the asset lookup, the code reads `playlist.folder` with no null check. If the page comes back during a lookup, `playlist` is still null and this throws. The surrounding catch then clears the task and drops the dialog. I fall back to the page's own asset folder when `playlist` is null. That is the folder this page's playlist uses anyway, so the URI still resolves. Putting the lookup off until the playlist loads would need more plumbing. A test should launch the page, select the first context item, recreate the page, and show the progress dialog by hand, since Robolectric does not restore it. After running the host, the info dialog's title should read "Morning Tal".

For the cache service, `onStart` calls `bindService` without recording the result in `cacheBound`. The `!cacheBound` guard therefore probably does not stop a second bind before the connection arrives, so I store the return value. On the stop side, unbinding depends only on `serviceBound`. A bind that was requested but has not yet connected, or whose connection was lost, is never unbound. I extend the condition to `serviceBindRequested` and reset both flags afterwards.